The Robolectric tests that boot the app and drive the game panel's surface cannot rely on real drawing. The panel draws RGB_565 bitmaps, which need native graphics. The shared test base should run every game test with working graphics, so that checks like decoding the shared score snapshot are meaningful.

GameTestBase currently carries only the RobolectricTestRunner annotation. It starts GameApplication and MainActivity as the manifest does, and acts as the device for the panel's surface through FakeSurfaceHolder. It picks no graphics mode, so the tests probably get Robolectric's non-native graphics. The panel renders into RGB_565 bitmaps, which need native graphics. The share test in ScoreScreenTest also writes a snapshot and decodes it with BitmapFactory, and expects a non-null bitmap.

I could annotate each test class or set the mode in a project-wide properties file. But EndRoundTest, ScoreScreenTest and PurchaseTest all extend GameTestBase, so one class-level @GraphicsMode(NATIVE) on the base covers them all and keeps the setting next to the code that needs it. I will note the reason in the class comment. I still need to check that the configured Robolectric version and SDK level support native graphics. The test that pins this down is that the shared image decodes to a real bitmap.